Calling the string-decoding helper `xorResource` with an empty string throws an array index exception instead of returning an empty string. The same helpers elsewhere in the project fail the same way. An empty input should simply come back empty, so blank constants can pass through safely.

Right now `xorResource` turns the value into a char array and runs a do/while loop. The body runs once before the bound check, so it always touches `tmpStr[0]`. For a zero-length input that index is out of range and an exception is thrown. The comment even says the first character is always processed, which is exactly the faulty assumption. The fix is to check `tmpInd < tmpLen` before each step, which makes a plain while loop the natural fit. Adding a separate empty-string guard in front of the do/while would also work, but it is clunkier, and it is easy to drop when someone copies the helper. For non-empty input the per-index XOR and the result are unchanged.

`xorStyleKey`, `xorRtfToken`, `decryptString` and `decodeString` share the same pattern and get the same fix. The other helpers probably need a look too. Their comments about the first character should be dropped. Tests should check that an empty string decodes to an empty string without throwing, and that a one-character input and a longer input still decode the same as before.